GameControl's accessors are misleadingly named. Screens hand the next scene id to setScore, read the screen height through getScore, and read the screen width through getState. Each screen reads like it is juggling a score, which hides what it really does. The names should say what they mean.

In AchieveScreen, switchScene installs a LoadingScreen and then passes the target id to GameControl.setScore. The back button's y is computed from GameControl.getScore() minus 28, and the comment says a value of 480 puts it at 452. So one name covers two unrelated things, the pending scene and the display height. The other screens follow the same pattern: RankingScreen, HelpScreen, MainMenu, StageSelect, ShopScreen and LuckyDrawScreen. QuitDialog also uses getState as the width. I want the call sites to say setNextScene and getHeight, and the dialog to say getWidth. That probably also means renaming these accessors inside GameControl itself, which I still need to check.

This is a rename only. Every call keeps its arguments and arithmetic, so the back button stays at 500, height−28, 90×28. The doc comments that mention the old names need updating too, or they would keep pointing readers at the wrong accessors. A test should confirm that the back-button rectangle and the scene id handed over after LoadingScreen are unchanged.